On the manage-alliance screen, picking a shop type does nothing when the classify list holds exactly one entry. Failed saves and failures while handling a response are also silent. The type picker should open whenever types exist, and the user should see why an operation failed.

Right now `selecttype()` only sets `type = 1` and calls `setinfo(types)` when `types.length>1`. The comment says a single entry also counts as not loaded, but a backend that returns exactly one shop type is a real case, and then the user is sent to the not-loaded branch instead of the picker. The array is empty until loading finishes, so checking `types.length>0` is the accurate test for "loaded". I'll fix the comment to match. A test should cover the empty, one-entry and many-entry cases.

The save callback handles only the success branch. When the status check fails, nothing happens. I'll add an else branch that shows `hash.get("sMsg")`, or falls back to "保存失败" when that value is null, so there is no NPE. Further down, an empty catch block swallows exceptions while parsing the response. I'll toast `e.toString()` there, the same way the save path already does.